Across the report and form fragments, view lookups still carry explicit casts such as (RecyclerView) and (SwipeRefreshLayout) on findViewById results. These casts are redundant noise that lint flags. Remove them everywhere so initialization code reads cleanly and warnings go away, with no change in behaviour.

In ExtraWalletBounsFragment's initialization, _recyclerView and sw_refresh are assigned from view.findViewById with explicit casts. Since findViewById is generic and infers its return type from the assignment target, probably with compileSdk 26 or later, which is worth confirming, the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern repeats in DirectIncomeFragment, CustomerReportFragment, UpgradeReportFragment, HistoryFragment, LevelIncomeFragment, FundTransferReportFragment, WithdrawalFragment, ContactDetailsFragment and probably others, for RecyclerView, SwipeRefreshLayout, TextView, EditText and Button fields.

I drop the cast and keep everything else unchanged. That includes the adapter wiring, the layout manager and the refresh listener. Switching to view binding would be a larger rewrite than this cleanup warrants. The inferred type comes from the field declaration, so each field needs to be declared with the concrete view type, and the setLayoutManager, setAdapter and setOnRefreshListener calls on those fields already show that it is. If the resource ID points to a different widget, the result is the same ClassCastException as before. No new test is needed. It is enough that the project compiles and the redundant-cast lint warnings go away.